The indexers, the search connector and the content callbacks all get the "type" field key from a helper class whose name says nothing about its job. Give it a name that describes it, so the indexing and search code is easier to read, without changing any stored or queried values.

The constructor builds its stored "type" StringField from DataSource$EnumUnboxingLocalUtility.getFieldKey(getType()). The same helper produces the "type" term that ContMainCallbacks uses to delete a chapter's documents of that content type before re-indexing, and the term that SearchConnector uses to find meta documents. Its name is unclear and hides that it holds small int-enum and string helpers; the same class also supplies the m(...) concatenation helper. I want a descriptive name, DataSource$IntEnumAndStringHelpers. I'll rename the class and update every caller rather than add a wrapper next to the old class, which would leave two names for one job.

This must stay a pure rename. The key written here has to match the key used in queries and deletes exactly, or re-indexing would add duplicates instead of replacing entries, and existing indexes would no longer match. So getFieldKey must not change. The constructor comment about getType() running before subclass fields are set still applies. The other ChpContentIndexer, ContMainView$3 and SearchConnector need the same import change. LocalDate$$ExternalSyntheticBUOutline0 gets a clearer name in the same pass. A test should check that getFieldKey returns the same string for each type and that re-indexing a chapter leaves one copy of its documents.